Network availability checks in the news layout go through two different helpers: the news API interface in one place and the weather utility in two others. Other parts of the app use yet other helpers for the same check. We want every connectivity check to go through one shared implementation, so the "is there a network" behaviour stays the same everywhere and the news view stops depending on the weather and news API classes only for this.

Today NewsLayout asks about connectivity in three places. isTaboola() calls MobiTechInterface.isNetworkAvailable. The feed setup and onShow both call WeatherApi.isNetworkAvailable, and each uses the answer to decide whether to fetchContent or refresh the Taboola widget. Those imports exist only for these calls. Two helpers could disagree on edge cases, for example a connected network without internet or a missing permission. That would let isTaboola report one thing while the fetch path decides another. The same split shows up in NewsLayoutOld, TrendingLayout, SearchTrendingLayout, TrendsApiFactory, ThemeNotificationReceiver, HelpFragment, WelcomeWizard and CleanWizard, which mix MobiTechInterface and Utilities.

I'm routing all of them through RequestServiceImpl.isNetworkAvailable in the theme api package and dropping the unused imports, here and in those other files. I'm not picking one of the existing helpers as the canonical one, because that would leave news code importing weather code or the reverse. Before relying on it, I still need to check that RequestServiceImpl's version accepts a plain Context and matches the semantics the old helpers had. A test should pin down that with no network, fetchContent is skipped and the container stays hidden, and that with a network both setup and onShow fetch content.